The shared editor-frame base API has been reworked, and the line transformation edit frame still uses the old calls. It asks for the owner frame when it opens the expression editor for the definition and column text areas. It also calls the old static helper when a technology or logical schema is picked, and checks the old "modified" flag before saving fields. Until it follows the new API this frame will not build or behave like its sibling editors. It should open its expression editors, handle combo selections and save pending edits the same way the other editors now do.

Right now this frame, which extends ObjectVersionEditFrame, does three things through calls that are going away. Both expression-editor actions build an ExpressionEditorDialog parented on getOwnerFrame(), one seeded from getDefTextArea() with the destination language and one from getColTextArea() with the source language. The technology and logical-schema item listeners delegate to the static ObjectVersionEditFrame.checkSelectionAccess with the object's security connection and token. saveFields is gated on isModified() before it clears the last-date lock integrity on the DwgObject.

The cause is the base-class rework being rolled out everywhere. The same substitution shows up in other callers of ExpressionEditorDialog and FolderSelectionDialog: JoinEditFrame, TableEditorPanel, ExpressionEditorAction and FolderSelectAction all move from getOwnerFrame() to getParentSplitFrame(). JoinEditFrame and ReportActionListener move their dirty check from isModified() to isApplyEnabled(). So I replace getOwnerFrame() with getParentSplitFrame() for the dialog parent and checkSelectionAccess with selectConnectionItem, keeping the same arguments. I also gate saveFields on isApplyEnabled(). I keep every other constructor argument to the dialog exactly as it is: text, variable vector, language, project, the nulls, and the repository/security connections and token.

I considered keeping thin local wrappers with the old names to limit churn. But the other editors call the new names directly, and wrappers would just hide the migration and drift later. I also considered a different dirty check in saveFields, such as tracking edits locally. Tying it to whether Apply is enabled matches what the siblings now consult, so the save path agrees with what the user sees.

The main edge case is that isApplyEnabled() may not mean exactly what isModified() did. If Apply can be disabled while changes are pending, saveFields would skip clearing the lock-integrity flag, so I need to check how the base class drives that state. Likewise, getParentSplitFrame() might return null when the frame is hosted differently, so I should check that ExpressionEditorDialog accepts a null parent. The techno listener still compares against the previous value before delegating and the schema listener still does not; I leave both conditions untouched. Any other getOwnerFrame, checkSelectionAccess or isModified uses elsewhere in this class probably need the same treatment, so I'll search the file.

A test should confirm that the definition and column expression editors open parented on the split frame and still write back their saved text. Picking a non-null technology or schema should still route to the base helper with the object's security connection and token. saveFields should clear the lock-integrity flag only when Apply is enabled, and leave it alone otherwise.